On the Elastic IP view, the action for associating an address with an instance can stay enabled after the user first selects a free address and then selects one that is already associated with an instance. It should turn off as soon as the selection is an associated address, so users are not offered an association that cannot make sense for an address already in use.

AttachIpAction in the view package reacts to selectionChanged. My guess is that it turns itself on when the selected ElasticIPModel has no instance ID but never turns itself off again. That would mean enabled state carries over from an earlier selection. I need to confirm this in the action's selection handling. The fix belongs there: each selection change should set the enabled state from the currently selected model, not only in the true direction. The name may also exist in another package, so the test has to build the AttachIpAction from this package, the one the view actually uses.

The test needs the sequence, not a single event. A freshly constructed action given only an associated address may already report disabled, and that would hide the bug. So I build the action over the table viewer through ActionCallbackHandler. Then I send one selection holding a free model and a second holding a model with instance ID "i-00000001", and assert isEnabled is false. Empty and multi-item selections are worth checking in the handler, but this test pins down the stale-enable case.